The cloud disk tests only check that a file's details screen eventually reaches the "open with third-party apps" state after tapping 下载 (download). They never check that the title bar shows its 返回 (back) and 更多 (more) pictures next to the file's name. They also never check that the progress box, with its 取消 (cancel) picture, appears while the file downloads. A broken layout or missing drawable in either place would pass unnoticed. I want these checks in every test that opens a file's details, including the online disk test, so a user's view of the screen is covered.

Right now two tests in CloudDiskTest download a file from its details. Each one clicks R.id.ll_download, then waits through Jobs.waitFor until tv_download reads the open_with_thirdapps string. OnlineDiskTest opens details too. It asserts the parts layout and then goes straight to R.id.more without downloading at all. None of these look at R.id.back or R.id.more as images, and none catch the in-progress state. The progress box, ll_progress_box, is probably only visible for a short window. If the download finishes on a background thread and its completion is posted to the main looper, waiting on the final text lets Robolectric drain everything. The progress UI can appear and vanish without ever being observable.

I plan to pull both behaviours into public static helpers on CloudDiskTest, since OnlineDiskTest already borrows CloudDiskTest.parts. The title bar check loops over back and more. For each ImageView it asserts isShown and a non-null drawable, and that its parent equals title_txt's parent, meaning it sits in the same bar beside the name. The download helper clicks ll_download. Then, instead of a waitFor that might idle the looper and run the completion too, it steps the main looper with shadowOf(Looper.getMainLooper()).runOneTask() one task at a time, sleeping 1 ms between steps, until ll_progress_box is shown. Stepping singly is the point: the task that shows progress gets run, and the later completion task is still queued when I check.

The loop has a 60000 ms deadline, so a download that never shows progress does not hang forever. After the loop I assert that btn_cancel_download is shown with a drawable. If the deadline passed, that assertion fails. Only after that do I hand off to the existing Jobs.waitFor on the open_with_thirdapps text, so the final state is still checked as before.

Both CloudDiskTest call sites get titleBarShown(details) followed by download(details), replacing the three inline lines. Their following assertions stay as they were: the "download_already" row text in one test, and the parts layout after the download in the other. OnlineDiskTest gets the same two calls before it taps more, which also means its more menu is now exercised on a downloaded file. I still need to confirm that the popup assertions there hold after a download. The new code needs imports for Looper and ImageView.